The "turn on GPS" prompt from `CommonDialog.toOpenGPS` is built once with the first activity passed in and reused from then on. A later screen therefore shows a dialog bound to a stale activity, or none at all. Each calling activity should get a working prompt attached to itself.

Right now `toOpenGPS` checks only whether `positiveButton` is null. Because `CommonDialog` is an `object` singleton, the AlertDialog built with the first activity lives for the whole process. Any other activity that calls in gets that same dialog. Its window token belongs to the first activity, which may already be finished, so showing it probably fails or shows on the wrong screen.

I keep the reuse, since the same activity calling repeatedly shouldn't stack new dialogs. So I remember which activity the dialog was built for and rebuild when a different instance arrives. I compare with `!==`, by identity, because a recreated activity of the same class is a new window. Holding a strong reference to the activity in a singleton can leak it. A WeakReference would avoid that, but the dialog already pins the activity, so the new field adds nothing worse. `dismissGpsDialog` still dismisses only the current dialog. Whether the old dialog should be dismissed before it is replaced still needs a look. A test should call with activity A twice and get the same dialog, then call with B and get a new dialog whose context is B.